The day and month screens report their picker taps under swapped analytics labels: tapping the day screen's date button is logged as "ChangeMonth", and the month screen's button as "ChangeDate". The day screen also still builds against helper, adapter and host names that have since been renamed. Date changes on the day screen should be logged as "ChangeDate", with its title and list working as before.

Right now DayFragment builds its title with DateUtils.dayTitle. It fills a TodayAdapter through the fields listener, items, displayedItems and cache, logs its picker tap as "ChangeMonth", and opens the DatePickerFragment on getHostActivity().fragmentHost.getFragmentManager(). MonthFragment is moving to DateUtils.formatDate for its title and to "ChangeMonth" for its own tap, so the two screens stop sharing a label only if the day screen takes "ChangeDate". The day title should go through formatDate too, instead of keeping a separate dayTitle alias. TodayAdapter's fields are now updater, entries, filteredEntries and iconCache, so I assign those. The fragment manager comes from getHostActivity().P.r(). That name is unclear, so I still need to check that it returns the manager the picker's show call expects.

The behaviour inside the assignments stays the same. entries and filteredEntries get the same dataMap instance, so filtering and the full list stay linked, and iconCache starts as a fresh HashMap on every load so no icons carry over from another date. The local DatePickerFragment named date still shadows the field, and the field is not touched in onClick. A test should pin the "ChangeDate" label on the day screen and the formatDate title on both screens.